The talent discovery window is hard to read and maintain because many of its local variables have throwaway names that say nothing about what they hold: `neimann`, `sweetman`, `lekker`, `sdf`, `loop` and `flus`. Someone changing how talents are listed, validated, added, renamed or re-created has to work out each variable's role from context. I want these locals renamed so each name says what it holds, in keeping with the Norwegian names already used around them. Behaviour must stay exactly the same. This is a readability cleanup only.

The window has two parts. The first builds the form: for each existing fresh talent from `klubben.getFreshTalent()` it creates a row with a position combo, picks the combo index from the player's position letters, and wraps the row in a `NewTalent` that is marked as a player. It then adds blank rows that are not marked. The second part runs when the user confirms. It rejects duplicate names, adds new talents from filled-in blank rows, flushes talents whose position is set to zero, and, for existing talents whose name or position has changed, either flushes and re-creates them or renames them.

The logic is fine. The names are the problem. `neimann` is the `Player` being shown. `sweetman` is the `NewTalent` row model. `lekker` is the text of the other row being compared for duplicates. `sdf` is the freshly made playable `Player`. `loop` is a flag meaning the row is unchanged, which has nothing to do with looping. `flus` records that the position changed, so the flush-and-recreate path ran and the rename must be skipped. A reader has to trace every use to learn any of this, and `loop` actively misleads.

My plan is a pure rename. The player being shown and the player created by `makeMePlayable()` both become `talent`, since each holds a talent `Player`. The row model becomes `nytt`, the compared text `annenTekst`, the unchanged flag `uendret`, and the position-changed flag `nyPosisjon`. Norwegian fits the neighbours `sjekker`, `klubben`, `valgd`, `fjernet`, `tekst` and `bomme`. Switching only these six to English would make the method a mix of languages. I could also pull the position-letter checks or the save logic into helper methods, but that changes structure and mixes a refactor into what should be an obviously safe edit. I leave the flow, the conditions and the comments as they are, including the note that the letter checks run in order so the last match wins.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope. `talent` is declared in the row-building loop and twice in the save code. In the save code, one is inside the branch for new rows and the other is inside the position-changed branch under `existsAsPlayer()`. These look like separate blocks, but I need to confirm that neither sits inside the other and that no enclosing local or parameter in either method is already called `talent`, `nytt`, `uendret` or `nyPosisjon`. A field with the same name would compile but could confuse readers, so I also check the class's fields. `nytt` is declared once in the talent loop and once in the blank-row loop. Those are sibling loops, so that should be fine.

Nothing outside these methods refers to these locals, so no other file needs to change. Every use of each old name must be replaced so none is left behind. That includes the arguments to `addFreshTalent` and `newtalents.add`, and the flag checks `uendret==false` and `nyPosisjon == false`. The compiler will catch any I miss.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. Opening the window with talents whose positions contain several letters should still select the last matching index, for example Forward for "MF". Two rows with the same non-empty name should still be rejected. A filled blank row should be added as a fresh talent. Setting an existing talent's position to zero should flush it. A position change should flush and re-add the talent, and a name-only change should call `renameFreshTalent` with the original and new names. If these checks pass as before, the rename is sound.